The shared check that decides whether a search id is acceptable is called simply `isValidId`. That name hides its real rule: a 10-digit national ID or iqama number starting with 1 or 2. Give it a name that says what it validates, so callers and tests read clearly. Accepted and rejected inputs must not change.

Today `isValidId` sits among general helpers under the rx1 region. It returns true only when the string has length 10, every character is a digit, and the first character is '1' (citizen) or '2' (resident). `SearchPatientViewModel.search` uses it twice: once to decide whether to launch `searchPatient`, and once, negated, to set `IdErrorState`. The KDoc on `search` also names it. The generic name suggests any kind of id, so I am renaming it to say national ID. I am renaming rather than adding a second name, because an alias would leave two names for one rule. I am also dropping it from that helper block instead of leaving a duplicate there.

The new definition needs a home with exactly the same body. Any other caller of the old name probably needs updating too, and I still need to check for them. I will update the `search` doc comment and both of its calls. The test keeps the same cases under the new name. "1012345678" and "2012345678" pass. A leading 3, nine digits, an embedded letter and an empty string all fail. Together these pin every branch of the rule.